The payment-details interactor still builds on the old arch.core.base interactor base class, executor type and output delegate. The rest of the interactors are being moved onto the lib.arch.core library. This one should follow, so the codebase uses a single interactor foundation and the old package can eventually go.

GetPaymentDetailsInteractorImpl currently takes a Scheduler and extends Interactor. Both come from arch.core.base. Its output property is backed by PresentDelegate. Sibling interactors are being switched to lib.arch.core at the same time: GetPaymentLinkInteractorImpl, TogglePaymentNotificationInteractorImpl, GetStorageInteractorImpl, OpenAttachmentInteractorImpl and others. If this one stays behind, it keeps the old dependency alive. Its constructor would also take a different executor type from what callers now build, and that probably breaks wherever it is wired up.

The fix is the same swap the siblings get. AppScope replaces Scheduler, BaseInteractor replaces Interactor, and DelegateStore backs output. The imports change with them. The repository dependency and the rest of the class stay as they are. I still need to check that BaseInteractor exposes the same execute/run hooks the body relies on, and that DelegateStore handles a null Output the way PresentDelegate did. The dependency-injection setup that constructs this class must pass an AppScope. A test should pin down that output still receives the results from execute.